Several places in the game module, and in a few other modules and the AI class, carry redundant casts and unused local variables. Examples are float casts before a division that already produces a float, a byte round-trip when clamping aimed-shot accuracy, and `AbstractActivity act = Statics.act;` lines that nothing reads. This makes simple arithmetic harder to read and check, and the IDE flags it with warnings. Please tidy these spots so the code says what it means. Behaviour must stay the same: accuracy clamping, damage randomisation, close-combat ratings and the on-screen timers should give the same results as now.

`getAimedShotAccuracy` is the method that most needs care. Right now it stores `Math.max(MIN_SHOT_ACC, unit.shot_skill + unit.current_item.aimed_shot_acc)` in a float. It then clamps against `MAX_SHOT_ACC`, casts the result to byte, stores it back in the float, and casts to byte again on return. The float adds nothing. The byte casts are harmless only because the clamped value stays inside a byte's range. I want the method to use an int throughout: take the max, then return the min. This gives the same results as long as `MAX_SHOT_ACC` is at most 127 and `MIN_SHOT_ACC` is at least -128. Both are probably true given the doc comment's examples, but I'll confirm the constants. I'm removing the casts, not moving the byte cast to a new spot. Keeping it would only hide an overflow if someone later raised the cap.

The other arithmetic edits change only how the code reads. In the timer display, `(float)game_time_remaining/1000f` and `(float)game_time/60000f` already divide by a float literal, so the operand is promoted anyway. Dropping the explicit cast gives the same float and the same truncation through `(int)`. The same holds in `randomizeDamage`: `dam * NumberFunctions.rndFloat(0.5f, 1.5f)` is already float multiplication. For `def_rating`, wrapping `defender.combat_skill` as `(int)((float)...)` is a round trip through float. For skill-sized numbers that round trip is exact, so assigning the field directly is equivalent. It is also slightly more correct, since a float could in principle lose precision on a large int. The pause-time line uses integer division and I leave it alone.

Then there are dead locals. `toggleScanner` reads `Statics.act` into `act` and never uses it. `hasOneSideBeenWipedOut` builds a named list only to check its size once, so I'll return `getDeployedUnits(side).size() == 0` directly. I'm not switching to `isEmpty()` here. That would be fine too, but keeping the exact comparison keeps this a cleanup with nothing new to reason about. Its doc comment, which says it is also true when a side never had deployed units, still holds.

The same pattern shows up in other classes. `MenuModule` and `ShowWinsModule` have the same unused `act` local, and `ShowWinsModule` then loses its `AbstractActivity` import. In the AI class, `processAI` declares `mission` and `game_data` up front. `mission` is only used to call `game.mission.getRandomSearchSquare` and `game_data` is never read, so I'll call it through `game.mission` directly and drop the `AbstractMission` import. That method also assigns `game.units` to a local variable just to loop over it, so I'll loop over `game.units` directly and drop the `ArrayList` import. In `FreeWarningModule`, `text.toString()` is passed to `MultiLineLabel`. I'll pass `text` itself, assuming it is already the type the label wants. I still need to check that before compiling.

The one edge case is the accuracy clamp. Changing the type from float to int only compiles if `shot_skill` and `aimed_shot_acc` are integral types. If either were a float, the compiler would reject the int assignment. So I'll make sure a clean build passes rather than assume. Nothing else calling these methods should need changes, because their signatures stay the same.

For tests, I'd pin down `getAimedShotAccuracy` using the cases its doc comment describes: one result clamped at the top, and one where skill 5 plus item 0 gives 15 at the bottom. I'd also test a value in between that passes through unchanged. For `randomizeDamage`, I'd check that results stay within half to one and a half times the input, and that small inputs can still drop to 0. A check that the timer text still truncates to whole seconds and minutes would round it out.